The logger field in FuturePaymentConsentOperation is named `logger2`, which reads like a leftover workaround and is out of step with how loggers are usually named. It should use a plain, conventional name so the class is easier to read and maintain.

The class holds a private static DebugLogger, created with DebugLogger.getLogger(FuturePaymentConsentOperation.class), under the name `logger2`. Its only uses are the two debug calls in handleTransactionFailure. One fires when the failure is a SecurityFailureMessage and the failure is handed to the parent. The other fires before listener.onFailure is called. The "2" suffix carries no meaning. It was perhaps added to avoid a clash with a field of the same name in UserAccessTokenOperation, but that needs a look.

I am renaming the field to `logger` and updating both call sites. The logger instance, its class tag and the messages stay the same, so the only effect is readability. If the parent declares an accessible `logger`, the new field will hide it. That is legal, and the two uses here will then point at this class's own logger, which is the intended one. No other file refers to this private field. Compiling is the main check. There is no behaviour for a test to pin down beyond the existing failure-routing tests still passing.